The voice change screen's tests cover effect saving, but they do not check what the user actually reads in two places. The first is the save-name dialog opened from the custom effect page. The second is the tutorial opened from the help menu item. A broken string or layout could leave the dialog without its title or buttons, or leave the tutorial without its steps, and no test would fail. I want tests that confirm the save dialog shows its title and cancel wording, and that its done button saves under the typed name. I also want tests that confirm the help entry shows all four tutorial steps.

Today the test class launches VoiceChangeFragment, flips the ViewPager, and checks that a saved effect appears last in the voice list. It reaches dialogs through ShadowDialog. It does not look at the text a user sees or click buttons by their label. The save flow in existing tests probably goes through the dialog's fields directly. So a dialog whose title or cancel string failed to show would still pass, and so would a help menu that opened nothing.

I plan two tests, built on a small shared helper named Views with collectTexts and findText. That helper needs a look, or needs writing, in the testing package. Walking the decor view for text and clicking by label follows what a user does more closely than clicking by view id. It also keeps the tests independent of layout ids inside the dialog and tutorial.

The first test goes to pager page 2 and finds the CustomEffectFragment among the child fragments, which lets it find btn_save. It clicks btn_save and casts the latest dialog to SaveNameDialog. It then asserts that dialog_save_adjustment_title and dialog_text_cancel appear, sets nameEdit to "Named", and clicks the view whose text is voice_effects_complete. After that it expects the dialog to be closed. It goes back to page 0, idles the looper, and checks that the last ListItem is titled "Named". Idling matters here because the list refreshes through the main looper. Failure messages print the collected texts so a missing string is easy to spot.

The second test clicks the view labelled voice_effect_menu_help and idles the looper. It then looks up the child fragment tagged "TutorialFragment" and collects texts from its dialog window. It asserts that tutorial_step_record, tutorial_step_effect, tutorial_step_done and tutorial_step_save all appear. This pins the tag name and the step order set, but not their order on screen. If the help item is a toolbar menu item and not a text view, findText may not reach it, so I should confirm how it is rendered. Besides the new imports, nothing in the fragment itself needs to change for these tests.